The module launch provider still registers and unregisters its app lifecycle callback through the old add/remove callback methods on the activity lifecycle callbacks object. Those calls should go through the renamed lifecycle-callback methods, so the provider builds against the current API and its callback keeps being attached and detached.

Today ModuleLaunchProvider, in two methods, gets AppInitManager's activity lifecycle callbacks and, when it is not null, calls addCallback or removeCallback with onAppLifeCallback. The lifecycle callbacks class probably now exposes these operations as addLifeCallback and removeLifeCallback. This looks like part of a wider move onto descriptive method names, like the DYPointManager.f().b calls becoming getInstance().trackEventWithExt and the short DYBaseApplication aliases going away. So the simplest fix is to switch both call sites to the new names and keep the early returns and null checks exactly as they are.

The pairing needs care. The method that removed must still remove, and the one that added must still add; swapping them would leak the callback or leave it never registered. I still need to check whether the old names are gone or kept as aliases, and whether other callers use them. A test should register the provider, confirm onAppLifeCallback fires on activity events, then unregister it and confirm it stops.